The app has no way to take a user into the course booking web page from other screens. We need a single entry point that opens the booking page in its web screen with a caller-supplied title and URL. Booking links come from different places, so the title and URL cannot be fixed values.

CommonPageExchange is where the app centralizes navigation. Each show method builds an Intent on ahaschoolHost.context for a specific activity, puts "argumentUrl" and "argumentTitle" extras, and starts it through ahaschoolHost.startActivity. The customer-service entry is one example: it reads its URL from ConfigInfoManager and its title from a string resource. Course booking needs the same pattern, but its URL and title vary by call site. So I'm adding a static method that takes the host, a title and a URL and launches CourseBookingWebActivity. I'll import that activity alongside the other web activities.

I'm passing title and URL as parameters instead of hardcoding a config getter, because the caller knows which booking page it wants. I'm keeping the same extra keys as the other web screens, since CourseBookingWebActivity probably reads them through a shared base web activity. That still needs checking, along with its manifest registration. A null title or URL is passed through unchanged. A test should confirm that the launched intent targets CourseBookingWebActivity and carries both extras exactly as given.